The profile accessor that returns the player's current league is named getTeam(), although it returns a League. Call sites like the squads screen read as if they fetch a team. Rename it so the name says what it returns, and keep behaviour the same.

In ViewSquadsActivity.onShareComplete, this.league is set from appData.getProfile().getTeam() when the profile is ready, and that same call is passed to the SquadAdapter constructor. Both values are League objects. The same profile also has getPlayerTeam(), which returns the real Team, so getTeam() beside getPlayerTeam() is misleading. I am giving the accessor a name that matches its type, getLeague(). I am not changing what it returns. Adding a new method and keeping getTeam() as an alias would leave the confusing name in place, so I am replacing the call sites instead.

The profile class itself has to change, and so does every caller: the achievements, cup, head-to-head, select-a-team and landing activities, the team list, squad and cup adapters, ResourceManager and ResourceManagerTest. Other callers probably exist and still need a search. Behaviour stays the same. When the profile is not ready, the code still falls back to getTopLeague(). The test's league() helper should still return the profile's league through the renamed accessor.